The space home screen gives no sign of the polls and plans people post in a space's chats. You only find them by opening the right channel and scrolling. The home should show the newest poll and the newest plan as tiles. The poll tile shows the leading option and the vote count. The plan tile shows when it happens. Tapping a tile opens the chat where people can vote or say they're going. This needs an end-to-end test.

The end-to-end tests for a space's home so far cover things like voice rooms. Nothing checks that the home picks up polls and plans from chat, and nothing checks that the tiles lead back to the conversation. I want a test that builds the data the way a real user would. It sends the messages through `PollMarker.poll` and `PollMarker.event`, the same helpers the chat's + menu uses, rather than hand-writing marker strings. That way a change to the marker format can't quietly break only the test. Votes and "going" are plain reactions: Ben votes for the second option of the newer poll, and Grace says she is going to Ben's plan.

The key edge case is "newest". I post an older poll first, so the test fails if the home picks the first poll instead of the latest one. Reactions arrive asynchronously, so I wait until `TernStore.spaceHome(id)` reports one person going before asserting anything. Then I check three values together: the poll leader is "Heat", the poll total is one vote, and the plan's when-text is "Fri 8 pm". I also scroll to "Movie night?" to confirm the poll tile actually renders. Finally, I tap "Rooftop dinner" and expect "Going 1" in the chat, which pins down both the navigation and the count. The tile code in the store and UI probably needs a look to confirm these field names match.